In SimpleWidgetConfigure, the code that saves the chosen widget style as "Last Used" and then works out the widget's row count keeps that style in a local variable called L_S_W14. The name says nothing about what the variable holds, which makes this part of the configuration flow hard to read and review. The variable should get a name that says it is the style being recorded as "Last Used". Behaviour must stay exactly the same, including the fallback when loading the style fails.

Right now the method creates a default WidgetStyle in L_S_W14. Inside a try it replaces that with taskDatabase.getWidgetStyle(styleId), sets the custom id to -1 and the name to "Last Used", and writes it to style row 2 through updateWidgetStyle. If a SQLException is thrown, the stack trace is printed and the variable keeps whatever it held at that point, which may be the default object. After that the variable drives the row count. When widgetType is 20, getFullSizeNumRows is called with the size text and either a fixed spacing of 4 (checkboxes enabled) or the style's own spacing. Otherwise calculateNumRows is called, and in either case the variable also supplies rowCountDelta through getNumRowsDelta. The name L_S_W14 is unclear and works against the comments that explain this flow.

I am renaming it to lastUsedStyle. That matches the "Last Used" name the style gets and row 2, where it is stored. A more general name like "style" could be mistaken for the style the user just picked, identified by styleId, and would not signal that this object has been turned into the saved copy. I am keeping it a single local rather than splitting it into a loaded style and a saved style. The fallback after a SQLException depends on this one variable, and splitting it would change what the row count reads in that case.

Every use is inside this method: the try block, both getFullSizeNumRows calls, the calculateNumRows call, and the rowCountDelta assignment. Since the variable is local, nothing outside the method is affected. No new test is needed. Existing behaviour around the row count and the "Last Used" row should still pass as it does now, and a compile check confirms no reference was missed.